In the order-receiving window, when an administrator first looks up an order number that turns out to be annulled and then looks up a number that does not exist, the second search should report that the order was not found. It must not repeat the annulled-order message or show anything about the earlier order. A stale result can mislead staff about which order they are receiving, so each search has to reflect only its own number.

The complaint is that results leak from one search into the next in the order-number dialog, enviosRecepcionNoOrden, which opens from enviosRecepcionAdministrador via btnNuevo. The dialog takes the order number in noOrdenEnvio and the two branches in sucursalRecibe and sucursalEnvia, then runs the search with jButton1. I still need to read that dialog's search code. My guess is that it keeps the looked-up order, or its state, in a field that is only written when a row is found, so a miss falls through to the previous order's branch. The fix is probably to reset that state at the start of every search, so that an empty result always takes the not-found path. That seems better than patching just the message text, because other code that reads the stale state would still be wrong.

The regression test should set up an annulled order (ESTADO 'N', RECIBIDA 'No') in far_operaciones using REPLACE, so it can be rerun. It then opens the dialog and searches twice within the same dialog instance, first 930402 and then 930499, with the same branches both times. It should assert the exact sequence of messages, "La orden de envio esta anulada." followed by "No se encontro la orden de envio.". That way the test pins down both the first result and the fact that the second result does not repeat it.